When the oconf methods build an obtool command line, the values a caller supplies (the target name, content, copy number, file, restriction, wait time and the oconf name) go in exactly as given. A value with a double quote, a dollar sign, a backtick or a backslash breaks out of its quotes or gets expanded. That changes or splits the argument, or the command fails in a confusing way. The target name is not quoted at all, so a name with a space becomes two arguments. Every such value should reach obtool as one argument, unchanged.

Today the listing path appends targetName after a bare space, with no quotes around it. The create path wraps content, copynum, file, restriction, waittime and name in double quotes, and so does the oconfName path after --nq. Inside those quotes each value goes in raw. The whole string then goes to runObCommand, which probably hands it to a shell, though that still needs a look. If it does, the shell still reads backslash, double quote, dollar and backtick inside double quotes. A name like a"b ends the quoted argument early, and anything with $ or a backtick is expanded before obtool sees it. A targetName with a space is split into two words.

I want one rule applied in every place a user value meets the command line. I'll add a small private static helper that puts a backslash in front of each of the four characters that stay special inside double quotes, and pass every quoted value through it. For targetName I'll also add the double quotes, so the same rule covers it. I could switch to single quotes, but then an embedded single quote needs the awkward close, escape, reopen trick, and the existing code already uses double quotes everywhere. Building an argument array instead would mean changing runObCommand and other callers of ObObject, which is more than this fix needs. The helper builds the result with a StringBuffer, to match the older style of this class with raw ArrayList.

There are a few edge cases. The helper runs value through String.valueOf, so a null gives the text "null" instead of throwing. Most call sites already skip null or empty values, but name and oconfName are appended without any check, so that behaviour just carries over. Backslash has to be among the escaped characters, or a value ending in a backslash would escape the closing quote. Newlines are left alone, and inside double quotes they stay part of the argument. Values with none of the four characters come through unchanged, so existing calls build the same command, apart from targetName now being quoted.

A test should build commands with values holding each of the four characters, a value ending in a backslash, and a targetName with a space. It should check the command string that is produced, and if possible that obtool receives exactly the original value as one argument. It should also check that plain values stay unchanged.